Converting a table to text with the paragraph option loses the text of any table nested inside a cell. A cell holding a nested table with "x" and "y" should come out as paragraphs in reading order, so the nested text is kept rather than dropped.

In ChangeToTextDialog, the loop over each cell's CellItems treats every item whose element type from ElementUtil.getElementType is 7 the same way: it does not reinsert the item and only advances offset by its text length. A nested table also reports type 7, so its content never reaches the document. Advancing offset for something that was never inserted is also wrong in itself, because later inserts then land past the text actually written.

I am keeping the type-7 check but excluding elements named "w:tbl". Those fall through to the later branches that are meant to write nested tables; I still need to confirm that one of them really does this. The remaining type-7 items, hyperlinks, are skipped with continue so that offset stays put. The test should use a two-cell table whose second cell starts with a nested table holding "x" and "y", followed by a "tail" paragraph. It should expect "a\nx\ny\nb\ntail\n", which pins both the order and that no gaps or misplaced text appear.